The voice recording button hands back a recording before its MP3 exists. When the user lifts their finger, or when recording hits the 60-second limit, the app gets its "recording finished" callback straight away, while the MP3 conversion is still running in the background. Anything that uploads or plays the file can get an empty or partial one.

There are two more problems. If the system or a parent view cancels the touch, recording keeps running and the dialog stays on screen. The recording timer can also misbehave across back-to-back recordings.

The callback should fire only once the file is ready, on the UI thread, with the right duration. A cancelled touch should cancel the recording.

Right now, both finish paths start a new thread that calls `mRecorder.convertToMp3()`. They then immediately call `mListener.onRecordFinished(...)` with `mRecorder.getMp3Path()` on the UI thread. The listener therefore races the conversion and usually wins. The normal path is `ACTION_UP` in `STATE_RECORDING`; the other is the `lastTime >= 60` branch. The touch switch has no `ACTION_CANCEL` case at all. A cancelled gesture leaves the recorder running, the dialog up and the state unchanged.

For the callback, I move the listener call into the background thread, after `convertToMp3()` returns. I read `getMp3Path()` there and post the call to `mHandler`, so the listener still runs on the main thread. Listeners probably touch views, so that matters.

I don't want to wait for the conversion on the UI thread, because that would freeze the button. I also don't want to call the listener directly from the worker thread, because that moves the threading problem onto every caller.

The duration has to be captured before the thread starts: into `recordTime` in both paths, copied from `mRecordTime` in the normal path and from `lastTime` in the too-long path. By the time the conversion finishes, the button has probably been reset, and `mRecordTime` may already be 0 or belong to a new recording. The null check on `mListener` moves inside the posted runnable, since the listener can change in the meantime.

The timer loop runs on its own thread and reads `mIsRecording`, while the UI thread writes it. The same goes for `mRecordTime` and `mRecordThread`. As plain fields, nothing guarantees that a write becomes visible across threads, so I make all three `volatile`.

There is also a subtler case. The user stops and starts again within one 100 ms sleep. The old timer thread wakes up, sees `mIsRecording` true again, and keeps adding time alongside the new thread, which counts double. To prevent that, each loop checks that `mRecordThread` is still the current thread, and checks again right after the sleep before touching `mRecordTime`. That way a stale thread exits without adding anything. This assumes a new recording assigns a fresh thread to `mRecordThread`; I still need to confirm that in the start path.

For `ACTION_CANCEL`, I cancel the recorder and dismiss the dialog, but only when `mIsLongPressed` is set and `mRecorder` is non-null. No recording exists otherwise. Then I call `resetState()` in every case, so the button goes back to normal. This mirrors what the want-cancel branch of `ACTION_UP` already does, without the file callback.

Tests should pin down several things. `onRecordFinished` fires only after `convertToMp3()` completes, and on the main looper. It reports the duration captured at release, even if the state is reset first. The 60-second path gets the same treatment. `ACTION_CANCEL` during a long press calls `cancelRecording()` and dismisses the dialog, and produces no finished callback. Starting a second recording quickly must not make the elapsed time advance faster than one tick per 100 ms.